The connection-parameter setup in GattDfuActivity builds ConnectionParameters through single-letter calls (b(), d(), c(), e(), a()), so nobody can tell which value sets which parameter. A reviewer cannot check that interval, latency and supervision timeout go to the right place. The builder should read clearly, with identical behaviour.

Right now GattDfuActivity takes the minimum and maximum connection interval, the latency and the supervision timeout from OtaSettings on every call and hands them to getDfuConfig().setConnectionParameters. It does this through ConnectionParameters.b(), a chain of single-letter setters, and a final a(). The mapping is unclear to the reader. The getters suggest d is the minimum interval, c the maximum, b the latency and e the supervision timeout, but that is inferred from the OtaSettings getter passed to each call, not from the names. I want ConnectionParameters to expose a named Builder with setMinInterval, setMaxInterval, setLatency, setSupervisionTimeout and build(), and this call site to use it.

Renaming in place is better than adding a wrapper or a comment here, because every caller benefits. So ConnectionParameters itself needs the new Builder, and I still need to find and update the other users of the old letter methods. The values passed in and their order stay exactly as they are. A test should build parameters with four distinct values and check that each one ends up in its own field, so a swap between the min and max interval gets caught.